The user model stores the password and login state under misleading names: the password lives in a field called avatarUrl, and the login state in one called level. The getters are crossed too, so getLevel returns the password and getAvatarUrl returns the login state. Every registration, login and password screen depends on this swap. The accessors should be named for what they actually hold, so the code can be read and maintained without tripping over it.

In this registration activity, after the server replies, I save the pending user. The hashed password goes in through setAvatarUrl and the login flag through setLevel(1). When I build the request, the "password" parameter comes from getLevel(), which in UserInfo returns the avatarUrl field. The values that reach the server and the database are correct, but only because both the setters and the getters are crossed. That is a trap for anyone who changes one side and not the other.

I am renaming the fields and accessors in UserInfo itself to password/setPassword/getPassword and loginState/setLoginState/getLoginState. I am not just adding comments, because the names are what mislead. In this file, every use switches over, including the second setAvatarUrl where the MD5 of pwd1 is stored.

The other callers that use this pair have to change along with it: UserInfoDao, the other registration screens, login, find-password, modify-password and the info-complete screen. Any remaining setAvatarUrl/getLevel caller elsewhere would fail to compile, which makes leftovers easy to find. getLoginState still returns a String. A test should confirm that a saved and reloaded user keeps the same hashed password and a login_state of 1, and that the registration request still sends the hash as "password".